This dispatcher class no longer compiles against the current business layer. The half-tax-plus payment view model, the tickets view model, the stop row content and the stop selection handler have been renamed, and the view model behind the boat stop picker now exposes its stop list under a different property. Case 1 of the dispatcher also reaches into the payment view model's internal flows and builds its own analytics event. I want the dispatcher to build and keep working against the current classes. The payment failure path and the stop picker sheet should behave as they do now.

Case 1 of r_2 currently casts `first` to the payment view model and pushes `second` into `mutableOfferFlow` with `k`. It then clears `mutableIsLoading` and calls `AnalyticsHelper.trackEvent` with a "sales failure" payload. The payload holds the offer id, name and pay amount, the funnel "Shop", and an error message. That message is the ApiError's message, and when that is null it falls back to the Exception's message. The stop-picker branch reads `viewModel.cruise.stops` and wraps the row renderer with `composableLambdaInstance` under a fixed key. It then passes a `StopSelectionHandler` to `ListBottomSheet`.

The business classes have moved on. The payment model is now `HalftaxPlusPurchaseViewModel`. The tickets model is `BoatTicketViewModel`, and it exposes `item` instead of `cruise`. The row and handler types are now `StopRowContent` and `TicketSelectionHandler`. To keep the body of this file stable, I alias each new name back to the old one in the imports. That avoids touching every use site. For the payment failure, the renamed model probably no longer exposes those mutable flows. Instead of chasing its internals, I call its `handleSignalContractPaidError(response, apiError, exception)` method, so the state update and the analytics event live in one place. I still need to check that this method does what the inline code did. It should set the offer, clear loading, and send the same event with the same ApiError-then-Exception fallback.

One edge case needs care. The existing comment says `fourth` is only read when `third` is null or has no message, and that it is then a non-null Exception. If I pass `fourth as Exception` eagerly as an argument, the cast runs on every call, even when the ApiError carries a message. If `fourth` can be null in that case, the cast throws where it used to be harmless. I need to confirm the callers, or the method should take `Exception?`. I keep the comment in place, since the contract it states still applies to the values passed on.

For the sheet, I replace the hand-built composable lambda instance with a plain `@Composable (Int) -> Unit` that forwards the index to the row content. I pass the handler as a lambda `{ a(it) }`. That assumes both new types are invocable with an index, which I should verify. The handler constructor now wants a `MutableState<Any?>`, so `selectedStop` gets an unchecked cast. That cast is fine only if the state really holds the stop type the handler writes. The null-stops-as-zero count stays the same.

A test should fire case 1 with an ApiError that has a message and with one that has none. In both cases it should check that loading clears, that the offer is set, and that the tracked error text is right. Another test should open the picker with null stops and with a non-empty list. It should check the sheet's item count and that a tap updates `selectedStop`.